The shared click listeners carry leftover per-screen comments tagged with issue numbers, and ResetClickListener repeats identical "finish the activity" branches for kinds 1 and 2. The code should read cleanly, with each behaviour stated once, and no click behaviour should change.

In ResetClickListener.onClick, kind 0 resets the avatar: it clears selectedColor, selectedExpression and the rest, then calls refreshViews. Kinds 1 and 2 each call activity.finish() in their own case, and the default branch does the same for 3 and 4. All three paths do the same thing, and each one carries an "(issue N)" label that means nothing to a reader now. I plan to fold cases 1 and 2 into default. I'll rewrite that comment to list what each kind means: 1 is continue from a battle result, 2 is back from the map, and 3 and 4 go back to the login screen, which is still underneath. I'm keeping the switch instead of an if/else because the kind numbering stays visible that way.

CatClickListener gets the same cleanup: I drop its issue-tag comments and leave its logic alone. The only thing to confirm is that no kind outside 0–4 reaches this listener expecting something other than finish. That was already the default behaviour, so nothing changes there. A test should check that kind 0 clears the avatar selections and refreshes, and that kinds 1 through 4 each finish the activity.